Several handlers in this opcode class call helpers that are bound to the wrong owners. This affects the widget operation in dispatchOp, the session reset in resetOp, and part of the logout/reconnect cleanup sequence. Their names say nothing about what actually runs: a generic "clear" or "reset" on a region cache or packet factory. Each call should reach the routine that really does the work, with arguments and order unchanged, so the code can be read and trusted.

Right now dispatchOp pops one int from the int stack as a widget id. It resolves the entry with ParamUtil.lookupEntry, picks ParamTypes.groups[widgetId >> 16] as the group, and hands both plus the state to WidgetOps.apply. resetOp calls ClientActions.reset. The cleanup block calls ClientState.clear before the scene teardown steps, and RegionCache.clear, ClientState.reset(true, …) and PacketFactory.reset after the world teardown step. ClientState is used for two unrelated operations, and none of these names matches what the call does. That is the problem. Files that share this pop-lookup-dispatch shape are being re-pointed at the same time: WidgetModel, AudioResampler and ScriptOps2. Their lookups now resolve to EntityState and ParamTypes.groups, so these call sites should follow. I'll bind the widget op to OverlayRenderer.executeSetText and the reset to ScriptUtil.resetSessionState. The cleanup calls go to SlotTable2.flushPendingUpdates, Mode2.resetCaches, RenderBase.clearPendingNodes and ModelDrawer.resetNpcSlots.

I'm not rewriting the surrounding logic. Every constant argument, the boolean true, and the exception tags ("to.nw", "to.ajb") stay as they are. The position of each call in the cleanup order also stays. The comment about reconnect moving to state 12 and a full logout to state 10 describes code I'm not touching. A negative widget id still probably gives a negative group index and throws, which the wrapper rethrows as before. Tests should check three things. dispatchOp still pops exactly one int and passes the group chosen by the upper 16 bits. resetOp still runs the session reset. The logout sequence still runs these clears in the same order before localPlayerIndex is set.